Sharing a video that is stored as an MMS part can go wrong in two ways. If the media scanner cannot add the copied video, the upload should end with the "could not send" toast and send nothing, not leave a worker spinning. After a successful video upload, every cursor the activity manages must still be open, because the activity requeries them when it restarts. Tests should pin down both behaviours so they cannot regress.

In Plugger's worker, when the first shared item is a video held as an MMS part, the code clears the list and calls createNewMMSUri. It then busy-waits on the static mMediascanComplete, which MediaScannerNotifier sets from the scanner's thread. Because the flag is static, a scan that finished after an earlier activity stopped waiting can leave it already true, so a new upload would not wait for its own scan. If the scanner never reports, the loop never ends, even after the activity is finishing. The flags that cross threads are plain fields, so the worker may never see the scanner's write.

My plan is to reset mMediascanComplete just before the copy, make the cross-thread flags and mMMSUri volatile, and have the wait loop return once isFinishing() is true. I prefer this to adding a timeout, because the activity's own lifecycle already marks when nobody wants the answer. The list check should also reject an empty list, and the early finish in onCreate should return instead of going on to set up the layout. How the unscannable case actually reaches the error toast runs through other code that still needs a look.

In VideoUploadTest I add a case that registers the part as "video/x-unknown". It expects the error_send_mms toast and no messages, then deletes any copies it left in /sdcard/videos so later tests are not affected. The existing success test also checks shadowOf(plugger).getManagedCursors() and requires that none is closed, since something on that path probably closes one today.